SecurityActivity doesn't build. Each of its @BindView fields has no view id, so Butter Knife can't bind rlWechat, tvWxName, tvHint, tvPhone, tvEmail or the action bar. The login redirect also calls a LoginActivity method name that no longer matches. The account-and-security screen should compile and bind its views again.

Every @BindView in SecurityActivity is bare, with no R.id argument. Butter Knife needs an id to know which view to bind, so the fields have nothing to resolve against and the class fails to compile. Other screens have the same problem, including EmployeeCenterActivity, SuggestActivity, MoreListFragment and BaseActivity. I'll give each field the id that matches its name in activity_security: simpleTextActionBar, rl_wechat, tv_wx_name, tv_hint, tv_phone and tv_email. It's still worth checking the layout to confirm these ids exist.

The appActive branch in onCreate calls LoginActivity.launch(this). TOSActicity already calls LoginActivity.start(this), so I'll switch to start here, and the same fix goes in EmployeeCenterActivity and SuggestActivity. Only the method call changes; the appActive check stays as it is. On that path the layout is never inflated, so bound views don't matter there. A useful check is that the screen builds and, with appActive false, the WeChat row, phone and email views are bound.